In the wholesale sub-admin screen, every read of a string preference ("user_account" and "nationcode_" from the "user" preferences) ends in an explicit `as String` cast. The same pattern appears across many other activities, in both Kotlin and Java. These casts are noise, hide the real type of each value, and now draw redundant-cast warnings because the preferences helper is being given a typed return. I want these reads to compile cleanly and be typed as String without any cast. Behaviour must stay the same: an empty or missing account still makes the screen return early.

Right now this activity reads the mobile phone from `SharePrefsUtils.get(..., "user", "user_account", "")` and the nation code from the same helper with "nationcode_" in several click handlers. Each of those reads casts the result with `as String`. The nation code reads sit inside adapter and dialog callbacks, before an Intent is built with "type_id", "is_show_botton" and similar extras. The account read feeds a `TextUtils.isEmpty(mobile_phone)` check that returns early. The casts exist because the helper probably returned an untyped value, so every caller had to assert the type.

The helper's signature is changing so that its return type follows the type of the default argument. Once that is in place, a String default like "" gives back a String, and every cast here becomes redundant. The sibling activities are getting the same cleanup. WholesaleManagementSubActivity, VideoListSubActivity, UpAuthorizationActivity and the Java WebViewContractActivity2 and 4 all drop their casts, and `UrlConstant.putAddConstantParams` loses its `as TreeMap<String, String>` casts elsewhere. I will simply delete the casts and not add local type annotations. The inferred type already carries the meaning, and annotations would only restate it. Keeping a cast "just in case" would not add any runtime check beyond what the typed getter already imposes.

The edge case to think about is a preference stored under one of these keys with a non-String value. Before, the cast at the call site would throw ClassCastException. With the typed getter, the failure probably moves into the helper or to where the value is first used as a String. Either way it does not become silently wrong, but it is worth a look at how the helper handles a type mismatch. Missing keys still yield the "" default, so the empty check and the early return behave as before.

Other call sites that read these keys through the helper also need their casts dropped to avoid warnings. I will search the rest of the project for them. A test should confirm three things: a stored account string is returned unchanged, an absent account returns "" and triggers the early return, and the nation code read in the click paths still comes back as a plain String.